Tapping play, stop and play again in quick succession breaks the drone. The old playing thread is still fading out when the new one starts. The stopping thread then sets the muted state back to true, which can silence the new drone, or two threads end up playing at once. After such a burst of taps, exactly one drone should keep sounding, and it should begin only once the old one has faded out.

Today play() starts a new PlayDroneThread whenever muteTrack is true, and stop sets it true. A thread that is fading out, after its loop has seen muteTrack, still ends by writing muteTrack=true. If play() has flipped the flag back to false in the meantime, that late write kills the new thread's loop. The code has only the one shared boolean, so there is no way to tell which thread is current. I will keep a volatile reference to the current play thread. Both keepPlaying() and the run loop also check that they are that thread, so a replaced thread drops out even if muteTrack is false again. A thread sets muteTrack=true on exit only if it is still the current one. Each new thread gets its predecessor and joins it before it plays, so fades never overlap. I am also making muteTrack volatile, since several threads now read it. A SoundPool left by an earlier init gets released.

The test taps play three times, waits 2000 ms, and asserts that exactly one PlayDroneThread exists. It then checks that tn1str20 play counts still grow after another 1500 ms. I am moving the thread lookup into a helper so that the @After cleanup can share it.